The remote config store works against Firebase Remote Config only by reaching into library internals. It uses classes and fields with unclear names, copies settings fields by hand, and edits the realtime listener set directly under its lock. This is hard to read, and it will break silently whenever the Firebase SDK changes. I want the store to talk to Remote Config through its public API. Obtaining the client, applying the minimum fetch interval, fetch-and-activate, reading values with their source, and realtime update registration should all behave as they do now.

Right now the constructor gets the client through a component lookup, `Gb.g_2.c().b(j_2.class).b("firebase")`. If an interval is given, it fills an `f_2` from a builder, copies the fields `a` and `b` into a second `f_2`, and wraps it in a `Kc.d_2` task run through `B3_2.c` on the store's field `b`. `fetchAndActivate` calls an unnamed `a()`. `getValue` goes through field `f` to get an `r_2` and reads its source from field `b`. Update registration locks the store's `h` object, adds to its `LinkedHashSet`, and calls `n()`. Every one of these steps depends on internal layout whose meaning is unclear, so none of it survives an SDK bump.

I'll replace each step with its public counterpart. The client comes from `FirebaseRemoteConfig.getInstance()`, which probably resolves to the same default "firebase" namespace; I should confirm that. Settings are built with `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds` and applied through `setConfigSettingsAsync`. Fetching goes through `fetchAndActivate()`, and values come from `getValue(key)` with `getSource()`. Realtime updates are registered with `addOnConfigUpdateListener`, which does its own locking and starts the connection, so I no longer need to copy the lock-then-`n()` sequence. I could keep thin wrappers over the internals, but that keeps the fragility and gains nothing. The existing `valueSource != 2` comparison and the null-interval behaviour stay as they are: settings are skipped, but the update listener is still registered.

Other files have to change with this one. `UpdateListener` has to implement `ConfigUpdateListener` and take `ConfigUpdate`, reading `getUpdatedKeys()`. Its non-zero kind should forward `onError` to a wrapped `ConfigUpdateListener` instead of setting a flag on an internal client. `RemoteValue` should cast to `FirebaseRemoteConfigValue` and use `asBoolean`, `asDouble`, `asLong` and `asString`, still catching only `IllegalArgumentException`. `FetchCompleteListener` must be usable with `addOnCompleteListener`, which still needs a look. The update log line calls `LogUtils.concat` with three parts, so that helper has to exist.

Tests should pin down four things. A non-null interval reaches `setConfigSettingsAsync` with that value, and a null interval never does. The update listener is registered in both cases. `getValue` treats only the source value 2 as remote, and other sources give no usable value. The update listener logs the keys joined as "a,b", and its wrapping kind forwards errors unchanged.